The purchase screen that opens when the player dies and picks the revive offer runs its text across two pages. Most of that text is a long block of general buying instructions that is the same for every product. The player has to page down to the last page before they can send, which is clumsy. The screen should name the product and fit on a single page.

Today `getHeader` in the records class builds each product's header from the product name followed by `NOTICE`, a long paragraph shared by all products. For the revive slot this makes the screen paginate: the test reads `pageCount` as 1, meaning two pages. Per the test's description, sending only works from the last page, so the player must press DOWN before SELECT does anything. I could make SELECT work from any page, or shorten the notice until it fits. But the notice says nothing specific to the product and only forces the paging, so I will drop it and leave the header as just the product line. The paging code itself stays as it is. Removing `NOTICE` also shortens the headers of the other four products. They probably fit on one page as well, but the longest product name still needs a check.

The test has to change to match. I will rename it and rewrite its doc comment to describe a single page. It should assert that `pageCount` is 0. It should check that DOWN keeps `currentPage` at 0 and that tapping the down arrow at (121, 315) also leaves it at 0, which covers the edge of paging with nothing further to show. The old SELECT-on-first-page step and the up-arrow checks go away. The steps after the paging checks (reading the player's hp, then pressing SELECT) carry on as before.